The landing screen route for "/bramevanLanding" registers its single provider as a LandingRoute, a type that is being retired from the routing package. It should use the shared default route entry instead, so the landing screen matches the rest of the routing setup and still builds.

Right now BrameVanLandingScreen builds a LandingRoute in its constructor, wraps it in a one-element RouteEntry array, and stores the result of j_2.z as its providers list, cast to ArrayList. It then sets routes to "/bramevanLanding" and enabled to true. LandingRoute is being replaced in the routing package. The posts and voice-message routes are moving from StandardRouteEntry to BasicRouteEntry in the same sweep, so this screen has to move too, to DefaultRouteEntry. Keeping a landing-specific subclass alive just for this one screen would work against the cleanup.

The swap is small. I change the import and the constructed type and leave the single-entry providers list, the route path and the enabled flag untouched. I also update the class comment, which names LandingRoute, to say "sign-in" provider instead. One thing still needs a look: whether any other code checks providers for LandingRoute by type. A test should pin down that providers holds exactly one DefaultRouteEntry, that routes is "/bramevanLanding", and that enabled is true after construction.